On someone else's personal page, the strip with the 资料 and 礼物墙 tabs should stay pinned at the top when the user scrolls the page up. It should not slide away under the title bar. Without that, a user who has scrolled down can no longer switch between the two sections without scrolling all the way back. Nothing checks this today. I want a test that scrolls the page the way a finger does and then confirms the tab strip is still on screen.

The personal page tests so far cover following. They sign in a second phone and log the app in as a first one. They open the other user's page through ChatNavigator.openPersonalPage, launch NewPersonalPageActivity from nextStarted(), and wait until tv_title reads "用户" plus the id. I'll reuse that setup for the new case with a fresh pair of phone numbers, so its users probably don't collide with the other tests'. Waiting for the title also means the page has loaded its data before I scroll.

The scrolling is the delicate part. The existing Ui.pull helper is typed to a ScrollView and pulls downward to refresh, which is the opposite of what I need. The personal page's header and tab strip probably live in a nested-scrolling layout, not a plain ScrollView. So I'll dispatch real MotionEvents to the window's decor view: a down at 90% of the height, ten moves each 8% higher at 20 ms steps, and an up at 10% of the height. Going through the decor view lets the page's own touch and nested-scroll handling decide what moves, so the test exercises the actual pinning behaviour and does not set an offset directly. I repeat the swipe three times with idle(500) between them, so any fling settles and the header has certainly been pushed fully past the title bar.

The assertion is Ui.onScreen on magicIndicatorTitle. One caveat: if the page's content were too short to scroll at all, the check would pass trivially. The header above the strip is probably tall enough that three near-full-height swipes scroll it away, but that is worth confirming against the layout.